The ad listener interfaces now use new callback names: failures are reported through onAdFailed, and the AdViewListener callbacks are onLoadAdView, onLoadFailed and onLoadAdViews. The managers and the exit dialog still call or implement the old names, so they no longer match and the failure path breaks.

When no splash service delegate exists, both overloads in ActionBarAdManager tell the listener by calling onError("no splash ad service"). SplashAdManager.showSplashAd does the same. The contract is that a listener always gets either a result or an error. With the interfaces renamed, these calls point at a method that probably no longer exists, so the fallback fails to compile. The fix is to call onAdFailed with the same message under the same null-listener guard. The delegate path stays unchanged. I am not adding shims or default methods that bridge old and new names, because that would keep two callbacks that mean the same thing.

ExitDialogFragment's anonymous AdViewListener has to override the new names, and its explanatory comment has to refer to onLoadAdView. Its isDetached check and false return carry over unchanged. Other implementers and callers of these listeners probably need the same update and still need a look. A test should check that a null delegate calls onAdFailed exactly once with "no splash ad service", and that a null listener does not throw.